PhoneValidationEvent still null-checks its location and screen through a Preconditions helper, while the other analytics event classes have moved to the standard Kotlin intrinsic checks. This one should follow suit, so null-argument handling and failure messages match across events.

Right now the PhoneValidationEvent constructor calls super with the event name "PhoneValidation", the location, the screen, six nulls and the mask 504. Only after that does it run Preconditions.checkNotNullParameter on each argument, labelled "location" and "screen", and then store the fields. The events around it, such as FollowTopicEvent, RemoveFokEvent and BulkUnfollowEvent, use Intrinsics.checkNotNullParameter from kotlin.jvm.internal. So this class depends on a separate helper only for the same job. I'd rather move it onto Intrinsics than keep Preconditions alive for it.

The change is small. I import Intrinsics and swap the two calls, keeping the parameter labels and the order as they are. The super call stays first and is not touched, so a null still reaches the base constructor before the check. That matches the existing comment. Whether Preconditions has other callers still needs a look before anyone removes it. A test should build the event with a null location and with a null screen and check that each fails on the right parameter name. It should also check that valid arguments set both fields.